The standard side menu only offers adding products and the price list. Users cannot reach their projects, the cart, their account or customer service from it, and developers cannot reach the development screen. The menu should offer these entries. Opening the projects screen must wait until the workspace's project queue is actually usable, so the entry never lands on a half-initialised workspace.

At startup the application wires up the module manager and the VFS pool as services, but the workspace's project queue (`getServiceWorkspace()` on `AbsCWMWorkspace`) is not available as a service. Code that wants it has to reach into the module directly and hope it is ready. The new side-menu entry for the workspace goes through `UIStates.setGoingForward` with `ServiceProjects.class`. That route probably waits for the service before building `UIS_Workspace`, so `ServiceProjects` has to be declared somewhere.

I declare it in the application's service container as a `ServiceDSL.Module`. The module requires `AbsCWMWorkspace`, `CWMCart` and `CWMXTCIService`, and exports `ServiceProjects` from the workspace. The cart and XTCI requirements are not used in the export itself. They exist so the service only appears once the modules the queue works with are present. The other choice would be a plain `Services.provide` right after startup, but that would expose the queue before those modules exist. I still need to check that those three module types are registered as services in the container, or the export never fires. A test should pin down that `ServiceProjects` becomes available only after all three modules are provided, and that it is the workspace's own instance.